Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView), (ImageView), (RecyclerView). These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Remove them throughout, including in the user guide fragment, without changing any behaviour.

In the user guide fragment, initView looks up the title, intro and image views, and initPrivacyText looks up the privacy text view. Each call casts the result of findViewById to TextView or ImageView. Because findViewById is declared generic over View subtypes, the compiler infers the target type from the local variable, so the cast does nothing. The same pattern appears in the home, dashboard and map screens and in the bus station and nav detail adapters, and probably elsewhere. I want the cleanup to be uniform, so all of them change together.

I keep the typed local declarations rather than switching to var or to View. The setText calls need the concrete type, and the explicit types still document intent. Behaviour stays identical: a wrong layout id still throws a ClassCastException at the assignment, because inference inserts an equivalent cast. One thing still needs a look is any call site where the result is chained, because inference has no target type there and the cast must stay. No new test is needed, since a successful compile plus the existing UI checks confirm nothing changed.